The remote-engine tests cover analysis over SSH, but nothing exercises the play path. A user can pick the remote (SSH) engine in the play-mode dialog, fill in host, port, user name, password and command, and start a game against it. No test confirms that this actually launches the play screen, connects to the engine over SSH, lets the human place a stone, and gets the engine's reply. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of a full human-versus-remote-engine exchange against the embedded SSH server the other tests already use.

The existing tests in RemoteEngineTest drive the analysis screen against a local SSH daemon (`sshd`) that runs Leela through `COMMAND`. Together with `config("secret")`, that covers connecting, running the engine and reading candidates. The play flow starts somewhere else: the play-mode dialog opened by `PlayModeController`, then `PlayActivity`. That flow has no coverage, even though it shares the same SSH plumbing and has its own dialog fields and intent wiring.

I'll write one test that follows what a user does. I create a `BaseActivity` host and give it the `fragment_ai` layout. I build a `PlayModeController` on it, passing null for the second argument. I need to check that null is acceptable there; it is probably a presenter or callback that this flow doesn't use. Clicking `play_mode` and idling the main looper should bring up the dialog, which I fetch through `ShadowDialog.getLatestDialog()`. The remote option is presumably hidden behind `HiddenFeatures`, so I call `handleHiddenCode("//7%")` first, as the analysis tests seem to. Then I select spinner position 4, which I expect is the remote engine, idle again so the SSH fields appear, and fill in host, port from `sshd.getPort()`, user "aq", password "secret", and `COMMAND + " -p 1"`. Playouts limited to 1 keep the engine's reply fast.

After the positive button, I take the next started activity from the host's shadow. I assert its component is `PlayActivity`, and then launch that activity with the real intent. Using the real intent, rather than building a `PlayActivity` intent by hand, is deliberate. It checks that the dialog's extras are enough for the play screen to reach the remote engine. A test that built its own intent would miss mistakes in the hand-off.

To decide when a turn is over, I watch the action bar title. The play screen seems to show "Move N" there. So I wait for a title starting with "Move 1", which marks the human's turn. After the human plays and the engine answers, I wait for "Move 3". I need to confirm that title format in `PlayActivity`. If the engine opened the game, or passed, the numbers would differ. I'm assuming the human has black and moves first.

For the human's stone I reuse `touch` from AnalyseActivityTest, next to `waitFor`, which I already import from there. I send DOWN/UP twice at `Intersection(3, 3)`. The board probably needs a first tap to preview a stone and a second to confirm it, and one tap would leave the game stalled. The `w400dp-h1200dp` qualifier gives the board a real size so touch coordinates land on intersections. The `BoardView` has to be laid out, which is why I call `visible()`.

Cleanup follows the pattern of the existing tests. I finish the screen and take the controller through pause, stop and destroy in a finally block, so the SSH session and engine process close even when a wait times out. Otherwise they could leak into later tests. The test pins down four things: the dialog launches the play screen, the play screen connects over SSH, a human move is accepted, and the engine's answer moves the count to 3.